The image and video downloader no longer fits the download library it uses. The library now describes a saved download by its URL, target folder and file name, split into blocks that each track their own start, length and current offset. Its store and the app-context holder have also changed. The downloader still expects the old breakpoint-style store and segment model, so it cannot build. It needs to work against the current library while keeping the same cache locations, resume snapshot, and progress and percentage reporting it gives today.

Today this downloader reaches into the library in three places. It opens the DiskLruCache and builds the target file path from CacheFiles.getCacheFile with AppContext.context. In onStart it takes the BreakpointStore from DownloadContext, looks the task up through findOrCreateId, and copies the DownloadInfo. That copy is built from lastModified, eTag.value and checksum, and from each Segment's index, length and one read of progress. In onStart and onInfoReady it reads the downloaded amount through getDownloadedLength. The library's DownloadInfo now has id, url, parentFolder, filenameHolder, parentOnly, chunked, dirty and a list of BlockInfo. Its totals are getTotalLength, which sums contentLength, and getTotalOffset, which sums currentOffset. Most of the names this class uses no longer exist, so it has to move over.

I could add a thin layer that keeps the old names alive on top of the new model. But the old fields carry different data, such as eTag and checksum against folder and file name. An alias would hide that difference and give the wrong meaning. So I switch the calls directly. The store comes from DownloadContext.getInstance().store, and the lookup goes through indexFor(task). I still need to check that indexFor, like findOrCreateId, returns an id even for a new task, and that get returns null rather than throwing when nothing is stored. The null check on info stays either way. The context moves to SdkConfig.appContext in all three cache spots, including the one inside the finish path. Whether that value is always set before this class runs still needs a look.

I keep the snapshot copy in onStart rather than reading lastTotal straight off the live info. Other code writes each block's currentOffset while the download runs. The copy reads each offset once, so lastTotal comes from a fixed state. The copy uses the five-argument constructor so that parentOnly is kept as stored and not worked out again from a null file name. It carries dirty across and rebuilds each BlockInfo from startOffset, contentLength and currentOffset.get(). The bare getTotalOffset call in onStart goes on discarding its result, as the old call did.

Some edge cases stay as they are. If lastTotal is 0, the float division in onInfoReady still gives NaN or Infinity, which casts to 0 or Integer.MAX_VALUE, just as the comment says. With no blocks, getTotalLength is 0, so that case can now come straight from an empty info. The mediaType mapping to "image" or "video" is unchanged, and a null type still gives a null cache.

A test should check three things. First, onStart sets lastTotal to the sum of block content lengths for a stored info. Second, changing a block's currentOffset after the copy does not change the copy. Third, onInfoReady reports 25 for 250 of 1000 and passes current and total through unchanged. It should also check that the cache directory comes from SdkConfig.appContext for both media types.